The message input modifier chain attaches its focus requester through an opaque helper, `androidx.compose.ui.focus.l.a`. Nobody reading the code can tell what that call does. The same single-letter helper names appear across many composables. Each call should name the focus-requester operation it performs, and behaviour must stay exactly as it is.

In MessageInputBlockUi the text field's modifier is built by passing `modifier` and `resolvedFocusRequester2` to `androidx.compose.ui.focus.l.a`. The result is then padded (12dp on three sides, with 0 on the side left out by mask 4) and weighted 1.0f inside the row. From its arguments and the focus-lambda comment nearby, `l.a` is probably the focus-requester modifier. Nothing in the name says so. I'll call `FocusRequesterModifierKt.focusRequester` instead, with the same arguments, and leave the padding and weight wrapping untouched, so ordering and behaviour stay the same.

The same kind of rename goes into other files too. ChatInputKt and FocusableModifierKt get the focus-requester call. StepView and OrderWithoutReviewLegacyBlockKt get the intrinsic-height call. Selectable, toggleable, aspect-ratio and graphics-layer calls get their named forms, with arguments carried over or, for aspectRatio, the defaults mask dropped. I still need to check that `FocusRequesterModifierKt.focusRequester` resolves on the classpath. A test should confirm that requesting focus through the requester still focuses the message input field.